When a boss triggers its Epic Fight animation, every entity of that boss type in the world plays it, not just the boss that triggered it. With several copies of a boss loaded, all of them animate at once. Each boss should animate only itself.

The T2 static boss tick procedure sends "epicfight animator play" through a CommandSourceStack. That stack is built with the entity itself as the source, at its position and in its level. The target selector is @e[type=austinsupercar_dungeon_mod:t_2_static_boss], and it matches every t_2_static_boss in the level. So any tick that fires katana_gesshoku fires it on all instances. Since the source entity is already the boss, the fix is to target @s. A selector with limit=1,sort=nearest would be the obvious alternative, and since the source sits at the boss's own position it would pick the boss itself, but @s says so directly.

The same pattern seems to recur across bosses. The Austinsupercar boss and the mad scientist need the same change, and other procedures probably still need a look. The BossTest assertion on game.commands() hardcodes the old selector string and must be updated to expect @s. A test should pin down the exact command text, so the old broad selector cannot come back.